The send-car marker view in the car-task map code has needless temporary variables. One holds the parking bean's `showHighLevelSendCarIcon` flag and is named `boolean`. Another holds the chosen drawable before it is returned. Tidy the code so it reads clearly, with no change to which icon appears.

Today `CarTaskSendCarMarkerView` finds `iv_sendcar_marker`. When the item is a `CarTaskMapParkingBean`, it copies `showHighLevelSendCarIcon` into a local called `boolean`, passes that to `getMarkerResourceId`, and sets the resulting image. `getMarkerResourceId` puts its if/else result into `resourceId` and then returns it. True yields `ic_marker_cartask_sendcar` and false yields `ic_marker_cartask_sendcar_none`. Neither temporary adds meaning, and `boolean` is an unclear name. I'll pass the property straight in and return the if-expression directly. That keeps the block body and the existing comment rather than turning it into an expression-bodied function.

Behaviour should be identical: the same two drawables for the same flag values, and nothing done for non-bean items. The rescue marker view has the same `getMarkerResourceId` pattern, so I'll tidy it the same way for consistency. A test only needs to pin that each flag value still maps to the same drawable in both views.